Request codes for activity results are written as bare numbers: 10001, 10003, 10010 and 10011. They are scattered across the work-order approval screen, the work-order creation screen, the work-order info fragment, the customer creation screen and the shared navigation helpers. Nothing ties a launcher to its handler except matching digits in two places and a comment. Changing or reusing a code risks results being silently dropped or routed to the wrong branch. The codes should have one shared, named source. Every screen that launches or handles these results should refer to it. Behaviour should stay exactly as it is today.

In the approval activity today, the multi-choice field starts CreateWorkOrderMultiChoiceStyleActivity with the literal 10003, and the attachment picker relies on 10001. In onActivityResult, once resultCode is RESULT_OK, the code routes 10001 to choiceAttachmentResult. It routes 10003 to multiChoicesResult when data is non-null, and 10010 to reading the "choiceAgent" AgentBean into nextApprovalPerson. The numbers match only because the comments say so. Other places use the same codes. The toChangeApprovalPerson extension launches with 10010, and OpenAttachmentPage probably uses 10001. One typo on either side means a result goes nowhere, with no error.

I'll use the named constants in the shared config package, PageReqCode, in place of every literal: choiceAttachmentReqCode, multiChoicesReqCode, choiceApprovalPersonReqCode and approvalWorkOrderReqCode. I prefer that to a private companion object in each activity. The same codes cross screen boundaries. The fragment handles 10010 from the extension helper, and 10011 from launching ApprovalWorkOrderActivity, so per-class constants would just bring the duplication back. The values need not be compile-time constants (const val) to serve as `when` branch labels, since Kotlin accepts any expression there. I'll also rewrite the comments that cite the numbers so they name the constants instead.

The edge case is keeping each value unchanged. Any launcher I don't update, such as OpenAttachmentPage, AttachmentPickAction or the Fragment variant of toChangeApprovalPerson, still needs a look. It must either use the constant or carry the same number, or its results stop arriving. The RESULT_OK check and the null-data guards stay as they are. A test should pin the constant values to 10001, 10003, 10010 and 10011. It should also check that a RESULT_OK result delivered with each code still reaches choiceAttachmentResult, multiChoicesResult or the choiceAgent branch.